The order list view's callback names do not match what they do. A login event calls "showOrderError", order updates call "showOrderEmpty", and logout calls "showRefreshComplete". Anyone reading the presenter is misled about what happens. The callbacks should be named for what they actually do, with no change in behavior.

In OrderListPresenter, each event handler calls a view method whose name describes something other than what the fragment does. On a LoginEvent it calls showOrderError. In OrderPageFragment that hides the logged-out container, shows the refresh layout and reloads from page 1. Both update events call showOrderEmpty, which resets pageIndex to 1, sets isRefresh and requests the first page. On logout it calls showRefreshComplete, which brings back the logged-out layout. Nothing is wrong in behavior. Only the names mislead.

I am renaming them to showOrdersAfterLogin, reloadOrders and showLoggedOut. I am not changing the method bodies. The rename has to land in three places at once: the contract interface, the fragment's overrides, and the presenter call sites. Otherwise the build breaks. The comment in loadMoreData refers to the old name for resetting the page and needs updating too. Any other implementers of the view interface, if there are any, still need a look. A test should check that each event still calls the matching renamed method, with login, both update events and logout each mapped correctly.